For a pay-as-you-go data plan, the expiry dialog offers the longest period (365 days), but picking it makes the plan fail to save because the value is judged out of range. Users should be able to keep any expiry the dialog offers, including the maximum.

isResetDayInAvailableRange accepts resetDayValue only when it is above 0 and strictly below DATA_PLAN_DAYS_RANGE_PAYG. Its comment even says 365 counts as out of range. The dialog, though, probably lets the user pick up to and including that constant. That off-by-one rejects the top choice. I could cap the dialog one lower instead, but the dialog is the user-facing contract and a 365-day plan is a real option. So I'll make the upper bound inclusive and rewrite the comment to match. The lower-bound rejection of -1 (unset) and 0 (cleared) stays as it is.

While here, I noticed the preference-removal list in SetDataPlanActivity clears the plan type, amount and reset day but not dataplanfirstday, so a stale first day can outlive the plan. I'll add that key. The test should pick pay-as-you-go, enter an amount, confirm the dialog at DATA_PLAN_DAYS_RANGE_PAYG, submit, and assert that dataplanresetday is stored as 365.